Our consultation tests follow a pushed medicine delivery only until the delivery map opens. Nothing checks what the patient does on that map. We don't verify that a picked spot fills in its street address, that the delivery fee is priced by distance, or that the fee, address and total reach the backend before payment. We also don't verify that a place outside the Gojek range is refused. This is where a patient pays money, so a silent regression there is costly. Cover both the accepted path and the out-of-range refusal end to end, the way a user reaches the map.

Right now pushTokenIsSentAndMessagesOpenTheirScreensUpToTheDeliveryMap does three things in one test. It checks that the Firebase token reaches the backend and the three topics are subscribed. It pushes a pengantaran_obat message, taps btnPushTerima on the popup, and checks that the next started activity is MapsPushNotifObatActivity. Then it pushes a news message and follows it through MbiActivity to NewsActivity. The map is only seen as a class name in an intent. It is never actually brought up, so none of its behaviour is exercised.

To go further I need the map activity really started, and the map must be able to turn coordinates into a street. Under Robolectric the Geocoder most likely gives nothing useful, so the address field would never fill. I'll shadow Geocoder on the test class through @Config with a small nested shadow. getFromLocation answers "Jl. Sudirman" in Palembang for any point, with locality, sub-locality, admin area, postal code and country filled in case the activity reads them. getFromLocationName answers only "Monas", placed in Jakarta at -6.1754, 106.8272, and an empty list otherwise. This keeps the tests deterministic and off the network, and gives me one point near the hospital and one far away. The popup path also needs ACCESS_FINE_LOCATION granted, alongside the GPS provider already being enabled, or the map probably can't locate the user.

I'll split the existing test. The token and news half stays as its own test, with "UpToTheDeliveryMap" dropped from the name. The delivery half becomes a private deliveryMap() helper. It opens home, pushes the delivery with BIAYA 85000 and ID_PENJUALAN 92, asserts the popup title, grants the permission, taps accept, and returns the started MapsPushNotifObatActivity. Both map tests start from that helper, so each one reaches the map exactly as a user would, rather than launching the activity with a hand-built intent.

The first map test moves the camera on the SupportMapFragment to -2.99, 104.76. It then waits with later() until editJemput contains "Sudirman", because the address update follows the camera asynchronously. Next it taps btnPilihLokasiAntar and waits for the fragment tagged "said"; I don't know why the tag has that name. The sheet's address must equal the street text, and its fee must read "Rp 22.500". After tapping btnBayarPengiriman, MidtransObatActivity must start. The backend's pengantaran record for sale 92 must then carry BIAYA_PENGANTARAN 22500, the same address, and TOTAL_BAYAR 107500, which is the pushed 85000 plus the fee. That ties the displayed fee, the stored fee and the total together.

The second test taps editJemput, which should open the Places AutocompleteActivity. It types "Monas" into the first content child and fires IME_ACTION_DONE. Then it feeds the search's result code and intent back to the map with receiveResult. Tapping the choose button must show the toast "Jarak maksimal 40 kilometer", and no "said" sheet may exist. Relying on the content view's first child being an EditText is fragile. Whether the autocomplete screen really resolves the name through getFromLocationName in this setup still needs a check when the test runs.

Edge cases I'm leaning on: the address and sheet appear asynchronously, hence later(). The refusal must also suppress the sheet, not just toast. The total must include the medicine cost, not just the fee. New imports come in for the shadow annotations, Geocoder and Address, Locale, the maps and places classes, ShadowToast, assertNull and MidtransObatActivity.